The recycler-view intermediary that shows adviser viewpoint rows, along with several sibling adapters, still uses an image-loader class named `d`, imported from `com.nostra13.sinaimageloader.core`. Its methods are also single letters (`i`, `d`, `c`). That makes the avatar and video-thumbnail code hard to read, and it ties these views to a separate loader package. We want these views to use the standard Universal Image Loader `ImageLoader` API through its readable names, `getInstance` and `displayImage`. Rows should look and behave exactly as they do now: the same avatars, rounded options, drawable placeholders and local file thumbnails.

Right now the intermediary keeps a field typed as `d` and sets it in the constructor by calling `d.i()`, which looks like a singleton accessor. `setLcsViewData` calls `imageLoader.d(url, view, AppConstants.radiu_90_options)` to load the adviser avatar with rounded options. `setLcsViewVideoData` calls `imageLoader.c(uri, view)` with no options for the video thumbnail, and picks the URI in one of three ways. If `getMedia_image` is empty it uses a `drawable://` URI for `R.drawable.videosign`. If the type is "63" it uses a `file://` path. Otherwise it uses a URL from `ImageUrlUtil.getImageUrl("140/", ...)`. Going by usage, `i`, `d` and `c` appear to be the singleton getter, display-with-options, and display-without-options.

I will move the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and use `ImageLoader.getInstance()`. Both the 3-argument and 2-argument display calls become `displayImage`, since that API overloads one method instead of using two names. I am keeping the per-class field instead of calling `getInstance()` at each use, so each file changes as little as possible. I am leaving the URI schemes, the "63" branch and the "140/" sizing exactly as they are.

This only works if `AppConstants.radiu_90_options` is a universal-image-loader `DisplayImageOptions` and not a type from the old package, so I need to check that. I also need to confirm the universal loader is initialized at startup, because `getInstance()` needs a configuration before the first display. The same swap is needed in the sibling intermediaries and adapters (hot-hour points, service notifications, my-viewpoint, Q&A answers). The notification one also moves from `com.google.sinagson.Gson` to `com.google.gson.Gson`. The build dependency probably has to change too. Every remaining reference to the old package should be found and replaced so the project still compiles.

A test should check that each video branch still sends the same URI string to the loader: the drawable scheme for an empty image, `file://` for type "63", and the sized URL otherwise. It should also check that the avatar load still passes the rounded options. A quick visual pass over a list with recycled rows would confirm that the placeholders and thumbnails look the same as before.